The source cache that coalesces identical concurrent fetches is hard to follow and loosely typed. It accepts and returns raw calls, so callers lose the element type and have to cast. The coalescing is wired through several unclear helper objects, which makes it hard to confirm that a finished fetch forgets its key and that a successful result is cached before that happens. I want the cache to take a typed source and hand back a typed shared call, with the same behaviour: cached value first, then any pending call for the key, else one new shared fetch.

Today `getOrCreateSource` takes an untyped `ApiCall` and returns one, and `inFlight` stores raw `ApiCall`s. It reads the memory cache as `get<Any>`. On a miss, it checks `inFlight` under `lock`. If nothing is pending, it builds a chain out of `MultiTask(this, 2, key)`, `MultiCallback(freshSource, 4, …)`, `ParcelableEnergyFilter(24, cacheCallback)`, `SingleOperator(..., 1)` and finally `SingleSubject`. The numeric kinds tell me nothing about what each piece does. Probably they remove the key when the source ends, feed successes to the `TextFieldKeyDispatcher` and share one subscription, but I can't check that from here. Callers like `MyFilterRepository` also have to wrap the untyped result.

I'll make the method generic over `T`, take a `Single<T>` and return `ApiCall<T>`, and read the cache as `get<T>`. The pending entry comes back with an unchecked cast, since the map has to hold `ApiCall<*>`. I'll write the chain in plain Rx terms. `doFinally` removes the key from `inFlight` under `lock` whether the source succeeds, fails or is disposed, so an error doesn't leave a dead entry that later callers would keep joining. `doOnSuccess` sits downstream of it and hands the value to `cacheCallback`. Because `doFinally` runs after the downstream success has been delivered, the value is cached before the key is forgotten, so there is no gap where a caller misses both the cache and the in-flight entry. `.cache()` makes every subscriber share one upstream subscription, and `ApiCall.from` wraps the result. The dropped helpers' imports go away.

I still need to confirm that `TextFieldKeyDispatcher` can be invoked as a one-argument function, and that `ApiCall.from` exists and how it relates to `Single`. `MyFilterRepository` switches to this method with `cacheStore.pending` and casts the result to `Single`, which probably depends on that relationship. Tests should pin down four things. Concurrent callers for one key get the same instance and cause a single upstream subscription. A success lands in the cache, and a later call returns it without subscribing again. The key leaves `inFlight` after both success and error. `clear` forgets only pending entries.